When binding a withdrawal account, typing the sixth digit of the payment password starts a check on its own. If the user also taps the dialog's confirm button while that check is still running, the bind can be requested twice. One confirmation should produce exactly one bind request and then close the screen, so the server never gets duplicate account bindings.

On BindAccountActivity, btnConfirm opens a payment-password dialog. Its pwdView probably starts the password check as soon as the sixth digit lands. The dialog's mDialogConfirm button probably starts the same check-then-bind path separately. With nothing recording that a check is already in flight, a tap during that window sends a second money/bindAccount request. I want one submission per confirmation, whichever way it is triggered. The simplest fix is a guard that ignores a second trigger while the first is pending. It must still allow a retry after a wrong password, since the existing test expects "支付密码错误" and the activity to stay open. Disabling the button alone would not stop the digit-triggered path, so the guard belongs at the shared entry point. The exact wiring still needs a look.

The test should reproduce the race. Sign in, fill edtAccount, edtName and the checkbox, then press btnConfirm. Take the latest dialog, set "666666" into the EditText inside pwdView, and click mDialogConfirm before the first check finishes. It should then assert that the activity is finishing and that BackendServer recorded exactly one money/bindAccount call. That count pins down the duplicate.